The member-balance verify contract cannot drive the whole payment flow. Its view has no way to show a loading message, a confirm dialog or a password prompt, or to report that payment ended. Its verify entry takes memberId/needConfirm/isAuthPermission flags, not the amount to pay and how to pay it.

Right now View2 in VerifyMemberContract2 can only report outcomes such as a pay error. The presenter's entry point, startVerify(memberId, needConfirm, isAuthPermission), passes those flags through unchanged, so the caller decides confirmation and permission up front. I want the presenter to own that flow. It should be able to ask the view to show loading with text, show the confirm dialog, ask for the password, and signal when payment finishes, whether it succeeds or is cancelled. Because of that, the entry point should say what is being verified. It takes the payed amount, whether to consider coupons, and whether to force an order lock. It no longer takes who the member is or whether to confirm.

Renaming to verify(long, boolean, boolean) breaks every caller and implementer. MemberVerifyPresenter and other BaseBalancePresenter subclasses need a look, and so do the view implementations, which must add the four new methods. The member identity probably comes from the bound param now. The new isThirdMember field in BaseBalancePresenter suggests subclasses set that flag themselves. Tests should check that onPayFinished fires on both success and cancel. They should also check that the confirm and password prompts follow from the presenter's logic, not from caller flags.